Two invoice UI tests finish too early and pass even when key behaviour is broken. The photo-viewer test stops once the viewer screen opens, without checking that the invoice image actually loads. The fix test stops before checking that the invoice list is refreshed from the server after the document is modified.

In the first test the image link is checked to contain "inv10", the thumbnail is clicked, and the test ends once here() reports photoViewerPagerFragment. Reaching the fragment does not show that the web view got the right URL. I'll wait until the activity's WebView with id webView exists and its shadow's lastLoadedUrl contains "inv10". The null-safe chain keeps the wait retrying, instead of crashing, while the view is not yet inflated or nothing has loaded.

In the second test, after txtFix we wait for factorListFragment and the GET .../modified request, then assert the DELETE of attachments. Nothing checks that the list reloads afterwards. A bare "list was requested" check would pass on the initial load, so I'll take StubServer.requests(), drop everything before the first request mentioning "modified", and wait for a later GET /api/client/pooldoc/list. This relies on requests() keeping arrival order, which I should confirm. Both new checks go through RunningApp.waitUntil so they can settle asynchronously. The change is test-only.